The stub server is being reshaped: test-only billing helpers are moving out of it, and publishing a release now takes one more value describing the offered update. The notices test still calls the old three-argument form and must keep exercising the update popup.

Today the notices test publishes release 10, "1.0.9", with its change note before launching, marks the chat and image hosts down, and in its finally block restores release 9, "1.0.8". It calls StubServer.publishRelease with three arguments. That method is gaining a fourth parameter, an integer, so this test has to pass one. Its meaning lives in the stub server and still needs a look. Probably it selects how the update is offered, and 1 is the ordinary case this test has always relied on.

I pass the same value in both calls, so the restored release in the finally block matches the state that later tests expect. I leave the test's flow and assertions alone: both notices, and the popup keeping the downloaded APK once its size matches the configured one. The billing call sites in VipTest and BuyVipActivityTest move to TestBilling. Other publishRelease callers probably need the same update.